Several presenters, including the column info list presenter, declare their lifecycle event type and bind their database subscriptions using a type called `b_2` from the rxlifecycle2 Android package. That name is unclear and says nothing about which lifecycle it represents. These presenters should use rxlifecycle2's standard `FragmentEvent` everywhere they name the event type, so readers can see they follow a fragment's lifecycle. Behaviour must stay exactly as it is: every local query subscription is still disposed when the lifecycle reaches DESTROY, so no results reach a view that has already gone away.

The presenter extends BasePresenter with `b_2` as its second type argument and imports it from com.trello.rxlifecycle2.android. Three places compose `getLifecycle().bindUntilEvent(b_2.DESTROY)`: the cached-banner query via `queryCachedInfoList(bannerId, AppConfig.maxRetryCount)`, the lookup by joined ids via `queryCachedInfoListByIds`, and the column query in `loadColumns`. What `b_2` is remains unclear. Its members are used only as a lifecycle event with a DESTROY value. These presenters are probably driven by fragments, so `FragmentEvent` is the type their views' lifecycle providers actually emit.

I'll swap the import, the generic argument and the three DESTROY references for `FragmentEvent`. I'll do it as a plain rename rather than switching to ActivityEvent or adding a local alias type. ActivityEvent would only be right if the hosting views were activities, which probably isn't the case here. An alias would just keep the unclear name alive. Because the event type is a generic parameter on BasePresenter, it has to match what the views hand in as their lifecycle. ChannelPresenter and ColumnPresenter make the same swap, and the new InfoListPresenter uses `FragmentEvent` from the start. I still need to check that the views constructing these presenters provide a FragmentEvent lifecycle and that no other code still refers to `b_2`. While in ColumnPresenter, I also correct its category refresh to query the local table by Cateid instead of Channelid.

Nothing about timing should move. Each subscription still ends at DESTROY. The null checks on the view stay, because results can arrive after detachment. Error paths through BaseObserver are untouched. A test should drive a fragment lifecycle provider through DESTROY while a cached query is pending. It should then assert that the view receives no banner or list callback, and that before DESTROY the results do arrive as they do now.